The panel fragment binding classes look up their child views through a ViewBindings helper imported from the liveChat package, calling findChildView. They should instead rely on the standard AndroidX view binding library's ViewBindings helper and its findChildViewById lookup, as regular view binding code does. Keeping a private copy of this helper in an unrelated package couples every binding class to it and makes the bindings diverge from the standard library behaviour. After the move, every binding must still find the same view under the same id and fail the same way when one is missing.

Every bind method in these binding classes uses the same pattern. Inside a labelled block called missingId, it sets a local id to one of the ParamsUtil.id constants, calls ViewBindings.findChildView(view, id), stores the result in a typed local such as ConstraintLayout, RadioButton or MaterialTextView, and breaks out of the block if the result is null. ViewBindings comes from liveChat.ViewBindings. In TattooPreviewImagePanelFragmentBinding, that covers constraint_layout, fragment_container_view, image_view, text_view, radio_group, horizontal_scroll_view, five MaterialTextView ids and the two divider ids, view and view_2.

The need is to drop the liveChat helper in favour of androidx.viewbinding.ViewBindings, whose lookup method is findChildViewById. The AndroidX method is generic, so it returns the declared type without a cast, just as the current call does. That means each call site only needs the method name changed, and the import switched. I want no other change to the method. The id order, the null checks that break out of missingId, and the locals they feed all stay as they are. Whatever follows the block should keep reporting the id that was missing.

I could keep liveChat.ViewBindings and add an alias or delegate to it. That would only keep the non-standard dependency alive. Another option is to keep findChildView as a wrapper, but that leaves two names for one lookup. Calling the AndroidX helper directly matches what the view binding generator writes and removes the bindings' reliance on liveChat. Whether the liveChat class can then be deleted depends on whether anything else still imports it, which still needs a look.

Casts stay the same. The comment in this file notes that radioButton is bound to text_view, so that id must be a RadioButton in this layout or the assignment throws ClassCastException. findChildViewById does not change that, because the generic return is still checked at assignment. The odd mapping of field suffixes to id suffixes, such as textView1 from text_view_9, must be kept exactly as it is. I should also confirm that the AndroidX lookup searches descendants the way the old helper did, probably by iterating the child views of a ViewGroup. Otherwise a view nested inside horizontal_scroll_view or radio_group could come back null and the binding would fail.

This is the same edit in every binding class. That includes WideMellaTorPanelFragmentBinding, TattooImagePanelFragmentBinding, WideSmartOcrPanelFragmentBinding and the other bindings that import liveChat.ViewBindings. Each needs the import switched and every findChildView call renamed. A single leftover call would not compile once the import is gone, which at least makes omissions easy to find. The build also has to declare the androidx.viewbinding dependency if it does not already.

A test should inflate each panel layout, bind it, and check that every field is non-null and of the declared type, nested views included. It should also pin down the failure path: a layout missing one of the ids should still make bind fail rather than return a partly null binding.